The home tab misbehaves when the shop changes or the user taps the list. Switching shops leaves the old banner pager under the new one. If the new shop's dishes fail to load during an outage, the old shop's dishes stay listed under the new shop. Tapping the header of tiles opens a page as if it were a dish. Each of these should be fixed so the home screen only ever shows the picked shop's content.

The home screen reloads the banner slides and the dish list when a shop is picked in sp_biz. The new shop's banner images do arrive. But the slides view probably gets a fresh pager added on each load without the old one being taken out, so two pagers end up stacked. The dish list likely clears its data only in the success path. On a network failure the toast "超时、服务器错误" appears, but the previous shop's ten dishes stay below the header. That is wrong because the shop has changed. The lv_home item click probably maps the position straight to a dish, so position 0, the tile header, starts an activity. Either position 0 is treated as a dish, or the header offset is not subtracted.

My plan is to replace the pager content on reload and to empty the dishes as soon as a new shop is picked, not after the reply comes back. Header clicks should be ignored. The tests check that slides has exactly one child after a switch and that the adapter count drops to 1 (header only) after a failed load. They also check that clicking position 0 starts no activity.